Our unbounded linked-array queue currently sits on a home-grown base class and helpers. It should run on the JCTools multi-producer single-consumer linked atomic-array queue base, so it keeps its behaviour: each next buffer is the same length and it reports no capacity bound.

Right now UnboundedLinkedArrayQueue extends LinkedArrayQueueBase. It sizes the next buffer through LinkedArrays.length(buffer), and its getCurrentBufferCapacity returns the mask unchanged. The other files are being moved onto the library types in the same sweep (KeyUsageFlags moves to bouncycastle's ASN1Object), so this class should extend JCTools' BaseMpscLinkedAtomicArrayQueue directly and drop the local base. The overrides keep their signatures against AtomicReferenceArray. Because the buffer is a plain AtomicReferenceArray, buffer.length() gives the same value without the helper.

The JCTools base probably requires capacity() to be implemented. The old base may have supplied it, so I have to add it. Since the queue never fills, returning UNBOUNDED_CAPACITY is the honest answer. I still need to check whether LinkedArrayQueueBase and LinkedArrays have other users before deleting them, and check that the constructor's capacity rules match the library's. A test should offer more elements than the initial capacity and poll them back in FIFO order. It should also assert that capacity() reports unbounded and that new buffers keep the initial length.